The tax services Robolectric tests act on whatever dialog Robolectric reports as the latest one. That dialog is not always the one a step means. Progress dialogs, pickers and other popups can come up in between, so a step may tap the wrong dialog, or fail depending on timing. The logout confirmation, the "请先验证手机号" prompt and the area picker should each be found as the dialog that is actually showing and actually meant, by type and by message where there is one. The tests should wait for it to appear rather than assume it is there, so they stop being flaky.

Today the helpers in TaxServicesTest take `ShadowDialog.getLatestDialog()` on trust. `positive()` casts it to `AlertDialog` and clicks the positive button. `pickFirst()` asserts that it is an `OptionsPickerView` and taps submit. The area steps loop, tapping `layout_area` until the latest dialog is a picker. The signup step waits for "latest dialog is a showing AlertDialog". All of this assumes that nothing else opens a dialog between the action and the check. That assumption is fragile. If a loading dialog, or any other dialog, is created after the one we want, the latest is the wrong object. A dismissed dialog can also still be the latest. The result is a wrong cast, a click on the wrong button, or a wait that never ends.

What I want is to look through `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first dialog that matches the wanted type, is still `isShowing()`, and has a message starting with the expected text. Matching on the message prefix means "确认退出?" and "请先验证手机号" cannot be confused with any alert whose message starts with other text. For dialogs that have no `android.R.id.message` view, such as the picker, I treat the message as empty and pass "" as the prefix, so only type and visibility count. The picker check becomes a small `picker()` wrapper. `alert(message)` idles until such a dialog exists and then returns it, and `positive(message)` clicks through `alert`. That way every confirmation waits for its own dialog instead of grabbing whatever is on top.

I could have kept `getLatestDialog()` and just added longer waits or extra type checks. That still picks the wrong object whenever another dialog is newer, so it does not fix the actual problem. The shared test helper St and MeJobsTest are moving to the same newest-showing-match scan. St also uses a predicate and makes `message()` return "" when there is no message view. I keep this file self-contained with its own `shown(type, message)` helper rather than depending on those, because those helpers are package-private to other test packages. The generic `<T extends Dialog>` signature lets `alert` return an `AlertDialog` directly for `getButton`, and `picker` return a plain `Dialog` for `findViewById`.

Some edge cases matter. A dialog's message view may be null, so the null check is required before reading text. Iterating in reverse keeps the newest match, which matters when the same prompt has been shown more than once. In the signup flow, the explicit wait becomes `alert("请先验证手机号")` before asserting the posted nickname. `positive` then looks the dialog up again, which is harmless because it is still showing. `pickFirst` switches to `assertNotNull(picker())` so it fails clearly if no picker is up.

In the first area test I am also dropping the explicit wait for exactly one `/global/provinceCityDis!list.do` request. The tap-until-picker loop already keeps idling until the picker shows. I need to check that the picker can only come up once that data has loaded. If it can show before that, the following `assertEquals("浙江省 杭州市", ...)` would catch it. The new code needs an import of `java.util.List`. The `AlertDialog` and `Dialog` imports already exist. After this, the `ShadowDialog` import is still used, by `getShownDialogs`.

The tests should pin down these behaviours. Logout confirms the dialog reading "确认退出?" and lands on LoginActivity with the company cleared. Signup shows the phone-verification alert and, after it is confirmed, starts the phone activity for result. Both area pickers submit their first entries, and the first form then reads "浙江省 杭州市".